Image URLs for thumbnails and covers are sized through ImageUrlUtils.getResizedUrl, while CDN image arguments now live in a dedicated helper. Every screen that requests a sized image should go through that single CDN path so sizing behaves the same everywhere.

Right now each call site, such as XiuStarArticleViewHolderV2, the search holders, the share fragment, the live notice banner and the video cover, passes a raw path plus a target width and height in pixels to ImageUrlUtils.getResizedUrl. The returned URL then goes to ImageLoader, ImageLoader2 or Glide. I want every one of these calls to use CDNImageArguments.getUrlBySpec with the same three arguments. That way the sizing rules live in one place instead of in a second utility.

I'm keeping the signature identical, a path with an integer width and height, so the surrounding code stays untouched. That includes the dip2px sizes, the null and empty guards in ShareBriefFragment and SearchHoursHolderNew, and the Kotlin let block. Wrapping the old method would leave two entry points, so I'm replacing the call, and its import where the file has one, in every Java and Kotlin file instead, and then grepping for leftovers. I still need to check how getUrlBySpec handles null or empty paths, because some callers, for example LiveNoticeManager, pass the path without a check. A test should pin down that, for the same inputs, the produced URL carries the requested width and height.